The countdown/count-up text view uses local names that are hard to follow. The tick handler reads the wall clock into a local called mTime, which looks like a member field. The timer start method reads it into a bare t and takes its listener as lt. Each branch builds a throwaway string before setting the text. Please tidy these names and remove the single-use temporaries so the timer logic reads clearly. Displayed text, scheduling, tip handling and listener behaviour must stay exactly as they are. This is a readability cleanup only.

Today the refresh handler reads Calendar.getInstance().getTimeInMillis() into a local named mTime. In the up branch it compares that against startTime, and in the down branch against endTime. The mTime name follows the member-field convention used elsewhere in the class (mHandle, for example), so a reader can easily take it for state that lasts between ticks. It is really a fresh per-tick reading, and the comment says that reading it fresh each tick is the whole point. The start method does the same thing with a local called t and then uses time as the formatted string. So the same concept has two names across two methods, and t means "now" in one place and "formatted text" in another.

I'll call the clock reading now in both places, and I'll rename the parameter lt to listener so it matches the field it is assigned to through this.listener. The temporaries that only hold the result of DateUtils.getTimeString(1, currentTime, mode) get inlined into setText. Each one is used once, so the named local adds nothing. I'm keeping the structure itself as it is. That means stopTimer() still runs first in the start method, and the rescheduling with sendEmptyMessageDelayed(MSG_REFRESH, 1000) and the tip branches stay unchanged.

Edge cases are what matter in a rename like this. The comparisons must stay exactly now >= startTime for counting up and now < endTime for counting down, with the subtraction order preserved (now - startTime, endTime - now). Only the names change. With listener as the parameter name, the assignment has to keep the this. qualifier so the field is set and not the parameter assigned to itself. The companion weather view gets the same kind of cleanup: httpsUtils, calendar, and separating imageName from resId. Callers probably don't need any changes, because parameter names aren't part of a Java call signature, but a quick search for other uses is worthwhile.

A test should pin down the observable behaviour. Counting up before startTime keeps the existing text, and afterwards it shows the elapsed time. Counting down shows the remaining time until endTime, then falls into the tip or end handling. The listener passed to the start method is the one that gets invoked. Restarting the timer also should not leave two refresh loops running.